On the order history detail screen, tapping the shop's phone number does nothing the first time when the app lacks the CALL_PHONE permission. The app only shows the permission prompt, and the user has to tap the number again after granting it. Tapping the number should open the dialer with the shop's number on every tap, whether or not the permission is granted.

Right now onLickTel checks CALL_PHONE. If it is missing, it requests it with code 996 and stops. The ACTION_DIAL intent with "tel:" plus the shop's number is only started in the else branch. onRequestPermissionsResult ignores the request code and only re-reads ACCESS_FINE_LOCATION to call getMyLocation, so granting 996 never continues to the dialer. That is why the first tap is lost. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so gating it on CALL_PHONE is the real cause.

I could add a 996 branch in onRequestPermissionsResult that opens the dialer after a grant. That would still do nothing on a denial and would mix the call flow into the location handler. I'll move the dial intent out of the else, so it always runs after the check. I'll keep the permission request where it is, since other code may rely on CALL_PHONE, though that still needs a look. The outcome is that the permission dialog and the dialer can both appear from one tap. I'll update both comments to match. A test should confirm that a tap starts an ACTION_DIAL intent with the shop's tel URI both with and without the permission, and that with the permission missing the 996 request is still made.